The startup screenshot test captures the home page too early. The banner on the home page slides in a moment after the list appears, so the saved image leaves it out. The home screenshot should show the page as a user sees it once it has settled, banner included.

Right now the loop in start() takes each activity from the controller, calls TestSupport.settle(), and saves a PNG straight away. Only after that does it check isHome(). For the home page that means the picture is taken as soon as the list is drawn, and the banner, which arrives a bit later, is missing. Settling the main looper evidently isn't enough for that delayed animation or post. The banner image itself probably also depends on ImageLoader decoding its cached file, and that decoding is being changed to read bytes first. So that path is worth checking too.

My fix is to build the file name up front and, for home only, advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by a fixed settle time before calling show. Other screens keep the capture-then-waitForNext order. I'd rather not put a long idle inside the shared settle helper, because that would slow every screen and could move the other screens along early. The test should pin down that the home PNG contains the banner.